The context wiring in the fire component and the activity component uses misleading names. What is called the "application context" provider, and the accessor it reads (`getContext2()`), actually deliver the context from the activity module. It is separate from the inherited `getContext()`. The doc comments repeat the mistake and even contrast it with `getApplicationContext()`. This makes it easy to pick the wrong context when wiring presenters, or to treat an activity-scoped context as application-scoped. The names and comments should say plainly which context each provider and component method returns. Which context every presenter receives must not change.

In `FireComponent.initialize`, a field called `applicationContextProvider` is set to an `AppContextProvider` built from the `ActivityComponent`. Its `get()` returns `appComponentParam.getContext2()`, with a null check that fails fast. That provider goes to the feed, feed footer, gallery and profile image zoom presenters. Most other presenters take `contextProvider`, which wraps `getContext()`. In `ActivityComponent`, the doc comment on `getContext2()` already says it is the context from the activity module, separate from the inherited `getContext()`, which comes from the parent `AppComponent`. In `ActivityComponentImpl`, a field also named `applicationContextProvider` is built from `ActivityContextFactory.create(activityModuleParam)`.

So the value is an activity-scoped context everywhere, but three names call it something else. The field and class names say "application". The interface method has a meaningless "2" suffix. The comment on `ContextProvider` claims `AppContextProvider` uses `getApplicationContext()`, which is false: it calls `getContext2()`. The code is correct. The names are wrong, and anyone reading them could reasonably conclude these presenters hold an application context.

I could instead make the names true by switching these presenters to a real application context. That is a behaviour change, though. The existing comment warns that swapping `contextProvider` and this provider changes which `Context` the presenter receives. The presenters may depend on the activity context for UI work, and I have no grounds to change that here. A rename is the honest fix. The field becomes `activityContextProvider`, the nested class becomes `ActivityContextProvider`, and the interface method becomes `getActivityContext()`. The three names then match each other and `ActivityContextFactory`. I'll also fix the doc comments on the provider class and on `ContextProvider`, plus the inline comment about the gallery and zoom adapters, so none of them mention an application context any more.

Renaming a method on the `ActivityComponent` interface is the part that spreads. Every implementer has to rename its override, and every caller of `getContext2()` has to move to the new name. `ActivityComponentImpl` is the obvious implementer, and I'll rename its field there too, since its view-model wiring (main, camera, gallery nav, subscription, side menu, moderation, home tabs presenters) uses the same misnamed provider. I still need to search the project for any other `getContext2()` references or `ActivityComponent` implementations, such as test doubles or other generated components. A missed one will fail to compile, which is at least loud rather than silent.

For edge cases, the null check message and the `Preconditions.checkNotNull` behaviour stay the same. Only the accessor name changes. `ContextProvider` keeps calling `getContext()`, so the two providers stay distinct. I need to make sure no argument is swapped while renaming across the long `create(...)` calls. The feed, feed footer, gallery and profile zoom presenters must still receive the activity-module context, and the rest must still receive `contextProvider`. The positional argument order in `FeedPresenterFactory.create` and `FeedFooterPresenterFactory.create` must not move.

Since the intent is no behaviour change, a test should check context identity. With a component whose activity-module context and parent context are different objects, the gallery, profile image zoom, feed and feed footer presenters should get the activity-module context. A sibling such as the home feed images adapter should get the parent's `getContext()`. A second check should confirm that a null from the activity-context accessor still throws `NullPointerException` with the same message when the provider resolves.